When the main screen is recreated, for example on rotation, while a page such as the expert screen is open, the tabs show up again over or under the restored page. The expert page reference is also lost. After recreation, the open page should stay on top with the tabs hidden, exactly as it was before.

Right now MainActivity's setup always builds the tab pager and leaves the tab layout visible. It does not check whether the fragment manager has already restored a fragment into main_container. After recreation the system puts that page back, but the tabs root stays visible. The expertFragment field also stays null even though an ExpertFragment is on screen. So the restored state is inconsistent. I want to check findFragmentById on main_container after the tabs are attached. If a page is there, I hide tabs.getRoot() and set expertFragment only when the page is an ExpertFragment, so other restored pages don't leave a stale reference. Checking the fragment manager reads the real restored state. Saving extra flags in the instance state would duplicate it.

For the test, I keep the ActivityController in MainTest so I can call recreate(). After creating a list on the expert page, I recreate the activity. I then assert that page() is still an ExpertFragment and that tab_layout is not shown. Then the test carries on navigating to the ducks screen.